When a user adds a credit card while placing an order, the card is saved but never becomes their default, so they have to go and select it again before it is used. Screens that open the add-card flow should be able to ask for a freshly saved card to also become the default card. Screens that don't ask should behave as they do now. Card number, expiry and CVV input should still be trimmed, with blank input treated as empty. The presenter should also take a plain processor holder, as its callers already pass one.

Today AddCreditCardPresenter only remembers a saved card through the public selectedCard field. Each save result is handled in a callback that counts down pendingCount and finishes once the last save is done. Nothing in that path can tell the actor that the new card should be the default. So a flow like ordering, where the user adds a card because they want to pay with it right now, leaves them with a card that is saved but not chosen.

I'll add an autoSelect flag with a setter, plus an onCardSaved(card) method on the presenter. The method always sets selectedCard, and calls getActor().setDefaultCard(card.getId()) only when the flag is on. The new CardSaveCallback calls it for every successful result, so the rule lives in one place on the presenter and not inside the callback. An alternative is to make the default after finish() in the calling screen. But the presenter already has the actor and sees every save, so it is the simpler owner. The flag defaults to false, so current callers keep today's behaviour until they opt in. The order flow still needs a look so it calls setAutoSelect(true).

Edge cases. A cancelled result returns before onCardSaved. A failed result has no card, so no default is set. With several saves pending, each success overwrites selectedCard and, with autoSelect on, sets the default, so the last one to arrive wins. At the same time I'll switch the input handlers to StringUtils.trimToNull, which trims and turns blank input into null. The number handler still strips inner spaces and regroups digits in fours after that. I'll also add a getText() helper that wraps getStrings() in CardTexts. The constructor will take a raw ProcessorHolder to match what AddCardPage passes; its type arguments change as well.

Tests should pin down these cases. With autoSelect on, a successful save calls setDefaultCard with that card's id and sets selectedCard. With it off, selectedCard is set but no default call is made. A failed or cancelled save touches neither. finish() is called only once pendingCount reaches zero and a card was saved. Whitespace-only CVV or expiry input comes out as null.